The Vox Umbrae II player is being offered on the platform list, but the shared delayed action that closes a player's progress dialog after going home does not recognize it. Its dialog would stay on screen. This player needs the same dismissal every other player gets.

DelayedRunnable handles the delayed action shared across players. It checks the player with a chain of instanceof branches, one per player class such as cc_aer_kempten_etappe, casts it, and calls progressDialog.dismiss(). A player whose class has no branch is skipped without any error. cc_aer_vox_umbrae_2 is now moving onto the shared components and being listed among the platforms. Since it has no branch here, its progress dialog would never be closed by this runnable.

I follow the file's own convention and add a branch for cc_aer_vox_umbrae_2 above the "each player's branch stands above this line" marker, plus the import. I considered a common interface, but that would mean touching every player class, so I stay with the per-player branch. The class is generic, so I cast to cc_aer_vox_umbrae_2<?>.

I still need to confirm that this class actually has a field named progressDialog. Some of its other members are named differently, for example musicServiceBound and mediaControls. PrevNextListener and MusicServiceConnection get matching branches alongside this one.

A test should run the delayed action against this player and check that its progress dialog gets dismissed.